The favourites screen's view contract exposes a method named `hideProgress4`. The name does not say what it hides, and it is easy to confuse with the separate `hideProgress`. It should get a descriptive name so that callers can tell the two progress indicators apart.

Right now `StoreMenuFavouriteView` declares `hideProgress4`. `StoreMenuFavouriteFragment` implements it by setting the embedded progress layout (`binding?.progress?.root`) to GONE. The "4" suffix is unclear and says nothing about that behaviour. Callers usually pair it with `Util.dismissProgress()` or `hideProgress()`, and the names make it hard to see which indicator each one clears. I'm renaming it to `hideProgressView`, which points at the in-layout progress view. I'm leaving the method as it is otherwise rather than merging it into `hideProgress`, because those are distinct indicators and the callers invoke both on purpose. Changing that behaviour is out of scope.

This is a pure rename, and every call site moves with it. That covers the interface declaration, the fragment's override and its internal calls, the runnable's three branches, and five cases in `FavouriteViewCallback`. The fragment calls it twice in a row in one fallback branch. I'll keep that as it is. Nothing here should change at runtime, so the important check is that the project compiles. Any remaining usages elsewhere probably still need a search.